The ViewModel factory for VisitorViewModel, like its sibling factories, is written against types whose names are unclear: it implements `dagger.a.d_2`, takes `javax.a.a_2` providers, and reads them through a method `c()`. None of these match the Dagger and javax.inject APIs the app works with. The factory should implement Dagger's `Factory` interface and take standard `javax.inject.Provider` dependencies, so that Dagger-generated code and the rest of the app can use it. Behaviour must stay the same: a fresh VisitorViewModel on every request, built from the API service, config repository and app executors.

Today `ThreeDepsFactoryAlt` implements `dagger.a.d_2` and overrides `c()`, which calls `createInstance()`. It holds three `javax.a.a_2` providers, for `ApiService`, `ConfigRepository` and `AppExecutors`. `createInstance()` calls `c()` on each provider, in constructor order, and passes the results to a new `VisitorViewModel`. It is unclear what these names refer to, and they are not the real Dagger types. Nothing that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can accept this class, and it cannot accept real providers.

I could add small interfaces under those odd names so the code compiles as it stands. That would keep the factory cut off from the actual Dagger contract. Switching to `dagger.internal.Factory`, `javax.inject.Provider` and their `get()` method is the smaller and more honest fix. I will keep `Factory` raw, as the current interface is used, so the `get()` override that returns `Object` stays valid. Adding a type parameter would be a separate decision. The constructor, the static `create`, the field names and the order in which providers are read all stay as they are. Only their types change, and each `.c()` call becomes `.get()`.

The same renaming has to go through the sibling factories (`TwoDepsFactoryAlt`, `TwoDepsFactory`, `ThreeDepsFactory`). It also has to go through the activity injectors, whose `androidx.lifecycle.w.b_2` parameter becomes `ViewModelProvider.Factory`. Any callers that still pass the old provider type probably need a look too. A test should check three things. First, `get()` returns a new `VisitorViewModel` on each call. Second, each provider is read exactly once per call, in the order api, data, cache. Third, `create(...)` behaves the same as the constructor.